The copy-to-clipboard click listener names its constructor parameter `activity`, yet it only needs a plain `Context` and works with any. The misleading name invites confusion about what callers may pass. Rename it so it matches its type, with no change in behaviour.

`CopyTextClickListener` takes a `Context` but stores it as `activity`. It uses it for two things: fetching the clipboard service through `getSystemService(Context.CLIPBOARD_SERVICE)`, and passing it to `ToastUtils.showToast`. Neither needs an Activity. Calling it `activity` suggests a tighter requirement than exists, and it could lead someone to cast it or rely on Activity-only behaviour later. I'll rename the property to `context` and update both uses. The clip label stays fixed as "Label", and the `label` argument still only appears in the toast text.

This is a pure rename with no logic change, so the risk is small. One thing could break: any caller that passes arguments by name (`activity = ...`) would stop compiling, so I'll search for call sites and update them. Positional callers are unaffected. A test, if any, only needs to confirm that clicking still puts `number` on the clipboard and shows the toast.